When the app opens from a basket link, the linked basket can be replaced by the basket the app loads at start-up. The user then sees the wrong basket or an empty one instead of the loans they reserved. The linked basket should reliably be the one shown.

Right now the init block of BasketViewModel launches shopManager.refreshIfStale() as a separate coroutine and does not keep its job. loadBasketById sets the primary basket id and calls fetchAndStore without knowing whether that start-up refresh is still running. When the activity starts from a link, the two run at the same time. If the refresh finishes last, it probably stores the old primary basket over the linked one. I could drop the refresh when a link is present, but the view model can't tell that at construction. Cancelling the refresh might also leave the store half updated. So I'll keep the launched job as a property and have loadBasketById join it first. The link then always wins, and plain fetchBasket is left alone. The property needs to be initialised after the init block's observers, in the same order as before.

A test should open HomeActivity with a basket link to a basket reserved on the server and check that the screen reaches that basket's loan and totals. That case is exactly where the start-up load and the link race. Other callers of refreshIfStale probably need a look too.